Several Robolectric test classes each carry their own copy of the same helpers. These include building the picker's result list from path and mime-type pairs, and idling the main looper in a loop until background work shows up. The copies have drifted apart: the album-list test waits a shorter time than the editor tests. Before tapping the add button, it also idles a flat second instead of waiting out the picker's fast-click guard, so it can break when an earlier test used the picker. I want every test to share one behaviour for these steps so that they stay consistent and stop being flaky.

ThreeMainFragmentTest creates two albums and opens one in AlbumShowActivity. It then taps iv_add and feeds the picker's onResultCallListener a list made by its private media helper. It checks the counts in the grid and finally deletes an album. To see the grid update, it uses a private waitFor. That method sleeps 20 ms and idles the main looper, up to 100 times, then asserts the condition. Before the tap it idles the main looper for one second, with a comment saying the picker ignores calls at boot. AlbumShowActivityTest has a byte-for-byte copy of media. ImageEditActivityTest has awaitPicture, which is the same polling loop, but with 250 rounds, Picking.idle(), and a drawable check. It also appears to use its own colour-tolerance check.

The real problem is the pre-tap wait. Picking.pick already knows that the picker rejects a call within 600 ms of its last one, and that this state carries over from earlier tests in the same JVM. It loops on DoubleUtils.isFastDoubleClick(), idling a second each time, and then idles one more second. The album test and TwoMainFragmentTest skip that loop and idle once. Whether that is enough depends on what ran before, so these tests are probably order-dependent. The polling budget is a second problem. At 100 rounds of 20 ms, the album test gives the Rx query less room than the editor tests give Glide, with no reason for the difference.

I'll move all of this into Picking, which every test class already imports. readyPicker holds the isFastDoubleClick loop plus the trailing second, and pick calls it too. media takes alternating path and mime-type strings, and pick uses it for its single PNG instead of building a LocalMedia by hand. waitFor takes a BooleanSupplier, polls up to 250 times with idle() between sleeps, and asserts at the end. near takes the colour check out of the image editor test. I could have left each test with its own copies and just fixed the pre-tap wait in two places. But the copies are how they drifted in the first place, so a single home is the point.

For waitFor, the larger budget only matters on failure, since the loop exits as soon as the condition holds. Passing runs cost the same, and a real failure takes at most a few seconds longer. It now calls Picking.idle() instead of idling the main looper directly. That is probably at least as thorough, but I should confirm what idle() does beyond the looper. The media helper still assumes an even number of arguments, and an odd count would throw. That's acceptable for a test helper, and every caller passes pairs.

Call sites have to follow. ThreeMainFragmentTest drops its media and waitFor, plus the Looper, Duration, ArrayList, BooleanSupplier and LocalMedia imports those needed, and calls the Picking versions. It also uses readyPicker before tapping iv_add. AlbumShowActivityTest drops its media copy and those imports. TwoMainFragmentTest replaces its one-second idle with readyPicker and loses the Looper and Duration imports. ImageEditActivityTest replaces awaitPicture with waitFor on the drawable and uses Picking.near. Anything else that called awaitPicture or a local near needs the same change, so I'll search for callers.

No test changes what it asserts. The check is that the album test, the tools-tab refusal test and the editor tests all still pass, both alone and run together in one JVM after a test that used the picker. That ordering is where the old one-second wait could let a pick be silently dropped.